When a user edits the DNS configuration that is currently selected, the list entry gets renamed, but the stored "current DNS" still holds the old copy. After an app restart it shows the old values. Also, updating an item that is not in the list crashes instead of doing nothing. Both should behave sensibly.

In DnsFragment's edit branch I call listAdapter.updateItem(item) and saveDnsList(). That persists the list, but dataManager.nowDns and its "NowDns" preference entry still point at the pre-edit object. So getNowDns() after a restart returns the old name. My plan is to check whether the edited item equals nowDns. If it does, I replace nowDns and write the JSON back through the editor, then apply. I am relying on equals matching across an edit, probably by signature. Separately, ListAdapter.updateItem indexes items with indexOfItem's result without checking it. An unknown item gives a negative index, and get then throws. I'll guard a negative index as null so nothing is replaced.

In the test, I'll first tap the row's edit layout so it expands before the edit buttons. After restartApp, I'll assert both dnsList.get(0) and getNowDns() carry "Renamed". I'll also add a case where updateItem gets an unknown signature and the list stays unchanged.